The launcher background photo does not survive a restart. After a photo is applied and the process restarts, nothing loads it back into memory, and the Discover feed draws nothing behind its content. Also, if the process dies while a preview is open, its temporary photo files stay on disk. The wanted behaviour is that the applied photo comes back after a restart and shows behind the Discover feed, with its right edge on the window's right edge. Stale temporary preview files should be removed at startup, and the pending preview should still be offered again.

Today the background layer behind the Discover feed renders nothing. Nothing reads the saved photo back from storage, so WallpaperState.currentBitmap stays null after a restart even when a photo was applied earlier. The restore path in PhotoPickerViewModel brings back a "ready" preview, but it ignores any other temporary background files left by a process that died during an earlier preview. I want startup to delete every matching temp file beside the background file except the current preview file. That keeps the preview on record while clearing leftovers like "launcher-background.jpg.gone.1.tmp". When backgrounds are enabled and no bitmap is in memory, the applied photo should load on IO and be handed to WallpaperState.update on the UI thread. BackgroundLayer in the feed should produce the photo through StateCollectJob, keyed on WallpaperState.revision so that every background change reloads it. It should then draw it with a canvas drawer sized to the display metrics so the right edges line up, rather than centring or stretching it.

There are a few edge cases. The directory listing can return null, and the current preview file must not be deleted. The load must not replace a bitmap already in memory, which is why it only runs when currentBitmap is null. The feed layer should emit nothing while the photo is still null.

The tests should extend the existing ones. For the preview case, write a stale temp file, restart MainActivity, and assert that the file is gone and the apply button is showing again. For the apply case, clear currentBitmap, restart, and wait up to a bounded number of settles until the 400-wide bitmap is back. Then open DiscoverFeedActivity, find the "background-photo" node, and invoke its draw lambda on a recording canvas that tracks translations. For a 300×200 draw size, it should produce exactly one 400-wide bitmap draw whose translated right edge is 300.